Fragments that use ButterKnife view binding never release their bound views when their view hierarchy is destroyed. For ChatHistoryFragment and its siblings, a fragment kept on the back stack or in a pager can therefore hold references to a dead view tree. Each fragment should let go of its bound views when its view is torn down, so stale views are not retained and can be garbage-collected.

Today ChatHistoryFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the returned handle. Its onDestroyView unregisters from EventBus and unsubscribes mGetConversationsSubscriber, but the @BindView fields keep pointing at the old views. The fragment instance outlives its view (back stack, replace transactions), so the whole destroyed hierarchy, and the Context it holds, stays reachable until the view is recreated or the fragment dies. ButterKnife's answer is the Unbinder that bind returns, so I keep it in an mUnbinder field and call unbind() in onDestroyView. That clears the bound fields, and I then null mUnbinder.

I add the unbind to the existing onDestroyView after the subscriber cleanup and before super.onDestroyView(). If the subscription is still live, its callbacks are already cut off by the time the views are cleared. The null check covers the case where onDestroyView runs without a successful bind. Any code that can still touch the views after this point, such as the onRefresh callback or EventBus handlers, probably needs a look, because it would now see null fields. The same pattern goes into the other fragments that bind. Where a fragment already has an onDestroyView I extend it; where it has none I add one. A test should check that the bound views are null after onDestroyView and that recreating the view binds them again.